The batch forecast screen (批次预报) cannot be opened by route path the way the app's other screens are meant to be, so menu entries or callers that navigate by path cannot reach it. It should be reachable at "/scan/batchReport" like its sibling scan screens.

BatchReportActivity extends BaseScanActivity and already imports ARouter's launcher, so it navigates to other screens by path. But nothing registers the activity itself with ARouter, so a lookup of its path finds nothing and it can only be started with an explicit Intent naming the class. Callers that build navigation from path strings, such as a function menu, cannot reach it. I am giving it a @Route annotation with the path "/scan/batchReport". That keeps callers decoupled from the class, which an explicit Intent would not do. The same annotation goes on the other scan, data, user and rfid screens that are not yet registered.

The first path segment sets the ARouter group, so "scan" has to agree with how callers and sibling scan routes are grouped. Any existing path constant for this screen still needs a look to confirm it uses the same string. In a file that already imports another type named Route, the annotation will need its fully qualified name. A test should check that navigating to "/scan/batchReport" opens BatchReportActivity.